The supplier reorder screen and the purchase-order display screen look up product names in the old local database, separate from where products are now stored. So item names on those rows can come out missing or out of date. Both screens should show each line's product name from the current product store, and show an empty name when a product code is unknown. Tests should check the names.

Today both adapters resolve a line's name through App.localDBS.fetchProductName against the "nstore_product_master" table. SupplierReorderAdapter does this once per visible row on every bind, and DisplayOrderAdapter does the same per child row. Products now live in Room and are reachable through productDataDAO().getProductbyCode, so the legacy table is probably not populated the same way. I'll switch both fetchProductName methods to the DAO lookup and return getShort_desc(). A null product returns "" rather than failing, so a code with no catalog entry just leaves the name blank. Keeping the lookup inside the existing method means the bind code calling it stays the same.

The tests in ReorderTest already check code and quantity text for the reorder line and the purchase-order child line. I'll add checks on billdescription ("Basmati Rice 1kg") and _addGrnItemName ("Tea Powder 250g"). Products seem to be loaded asynchronously after login, so in the purchase-order test I wait until code 1004 resolves through the DAO before opening the screen. Otherwise the name could come out empty. The reorder test may need a similar guard. Whether the DAO call is fine on the main thread during binding still needs a look.